The recycle bin screen reads the view model's result, error and progress live data by touching the fields directly. That no longer fits how the view model exposes this state, so the screen should observe the same three streams through the view model's accessors and keep working.

While setting up observers, the recycle bin activity reaches into `viewModel.resultLiveData`, `viewModel.errorLiveData` and `viewModel.progressLiveData` as plain fields. Each gets an `ObserverAction` tagged 1, 2 and 3. The view model now exposes these through `getResultLiveData()`, `getErrorLiveData()` and `getProgressLiveData()`, so the field access probably no longer compiles or is no longer allowed. Nearby code is going through similar renames, such as `mContext` on the scan dialog and `secondary` on the upload binding, which suggests a wider cleanup of member names.

I'll switch the three call sites to the getters and leave everything else alone. That covers the lifecycle owner, the observer indices, the `KEY_DELETE_FILE` bus subscription and the initial `LoadFilesTask` launch. I'll keep the indices as they are because `ObserverAction` dispatches on them. Other screens that use this view model probably need the same update, and I'll check that. A test should confirm that result, error and progress emissions still reach their handlers.